The ScreenLambda3 dispatcher still types its arguments and casts with unclear single-letter types (i1, y2_2, d1.z_2, k1.w_2), which makes the code hard to read and keeps it out of step with the screens it calls. MainActivity, EditProfileScreenKt and the other lambda classes are moving to the real Compose types (MutableState, State, AnimatedVisibilityScope, ColumnScope, RowScope, PaddingValues, CoroutineScope). The dashboard and edit-profile paths of this class should use those same types too, so callers and callees agree, the casts show what actually flows through, and future edits are less error-prone.

ScreenLambda3 is a Function3 with an integer kind that picks one composable body per invoke. Its (kind, model, target, state) constructor takes the model as an i1. In kind 0, invoke casts model to y2_2 and p1 to d1.z_2 before calling MainActivity.dashboardScreenContent. In kind 3 it casts model to y2_2 and p1 to k1.w_2 before calling EditProfileScreenKt.editProfileContent. In this pass editProfileContent's signature becomes State<Any?> plus ColumnScope. I expect dashboardScreenContent to take State and AnimatedVisibilityScope, since that is how kind 0 will cast, though I still need to confirm its signature. If these casts are left alone, the argument types stop lining up with the callees.

I will change the constructor parameter to MutableState. A MutableState is also a State, so kinds 0 and 3 can read model as State, and kinds 1 and 2 keep their existing i1 casts for now. Kind 0's p1 becomes AnimatedVisibilityScope, and kind 3's p1 becomes ColumnScope. The comment on kind 3 should say State in place of y2_2. I am not touching kinds 1, 2 and 4, which still use k1.w_2, y0_2 and k6.l_2. Converting them means checking connectionItemContent, connectionsScopeContent and endpointContent first, and this pass is scoped to the two paths whose callees are being updated.

Every site that calls this constructor now has to pass a MutableState. The other constructor takes its arguments in a different order, so I need to check those callers as well. Kinds 1 and 2 still cast model to i1, so something built through this constructor for those kinds must still be an i1 at runtime. I need to check whether that still holds once the parameter type is MutableState.

A test should pin down three things:
- Kind 0 passes the activity, the view model, the state and the animated-visibility scope through to dashboardScreenContent.
- Kind 3 passes the view model, the state, the Context and the ColumnScope, in that order.
- Neither path throws a ClassCastException when given real Compose state objects.